Backend tests can only sign in as the seed's default user through the shared test helper. Tests that need another seeded client, such as the trunk-show unavailability test, copy the whole AuthManager sign-in and wait loop inline. Tests should be able to sign in any seed user with one call.

Right now `Jobs.signIn(app)` always passes the `EMAIL` and `PASSWORD` constants to `AuthManager.getInstance().initialize(app).signIn`. It records the outcome from the `ApolloCallback` in `signedIn`, and a wait on that flag presumably follows. `TrunkshowUnavailableTest` has to sign in as marco.bianchi, so it repeats the `MainScope().launch`, the anonymous callback object and `Jobs.settleUntil { signedIn != null }` by hand. That duplication is the only reason it imports `AuthManager`, `ManagerCallbacks` and the coroutine helpers.

I'd rather not add a second helper. I can give `signIn` `email` and `password` parameters that default to `EMAIL` and `PASSWORD`. Existing callers that pass only `app`, or nothing, keep signing in as the default user (the seed's user, per the doc comment), and the trunk-show test shrinks to a single call. I'll update the KDoc to say a seed user can be chosen. After that I need to drop the unused imports from the test, and probably grep for other copies of the same inline sign-in. The trunk-show test should still reach the hub that shows "Roma", which confirms the credentials are actually forwarded.